The front-end return order flows fail or misbehave in several places. Return detail and list pages crash when a combo item's amount divided by its quantity does not terminate as a decimal. They also crash when a refusal reason code has no configured name, or when a store has no contact information. Extended info is parsed for the wrong products when an order mixes combos with normal items. Non-combo returns split their items repeatedly. Split return amounts land on the wrong side of the two return lists. All of these should work correctly.

Several unrelated failures sit in this service, and most of them are runtime exceptions. The unit sale price for combo members is computed in three places by dividing `getProductItemAmount()` by `getProductItemNum()` with a plain `BigDecimal.divide`. When the result has no exact decimal form, for example an amount of 10 over a quantity of 3, that call throws `ArithmeticException`, and the whole response fails. I'll give each of the three divisions a scale of 2 with `ROUND_HALF_UP`. That matches the rounding already used for `applyReturnAmount` later in the file. A test with an amount that does not divide evenly should return a two-decimal price instead of throwing.

The refusal reason lookup filters `REFUSE_RETURN_REASON_1` codes and then calls `codeName.get()`. If the order carries a reason code that is not configured, this throws `NoSuchElementException`. I'll map to `Code::getName` and fall back to the existing `reasonStr`. `reasonStr` is blank at that point anyway, because that is the guarding condition. An unknown code then yields a blank reason instead of an error. The store contact map has a similar problem: `Collectors.toMap` rejects null values, so one store without `getContactInformation()` breaks the lookup. Filtering those stores out means callers get no entry for such a store. They probably already handle a missing key, but that is worth a look.

In the product listing, extInfo is parsed only when `combineProducts` is empty. That list is not a property of the current product, so the decision may not match the product being handled. I'll base it on the product itself: parse extInfo when `productVO.getSetmealCode()` is null. That means the product is not a set meal, and its spec should come from extInfo rather than from the relation record. A test should cover an order that mixes one combo item with one normal item and check that the normal item still gets its extInfo spec.

In `transferCombineItem`, the else branch handles non-combo items, the seckill case where the lowest-priced line is kept. It loops over the whole `items` list and rebuilds it. Because the branch runs once per non-combo entry in `itemList`, a return with several such entries repeats the split each time, which can duplicate or drop items. The work is about the full list, not about the current entry, so I'll guard it with a local flag so it runs at most once per call. Moving it out of the loop would also work, but that would change the ordering relative to combo replacements, and a flag keeps it minimal.

In the split that divides one item into `outNum` and the remainder, the `outNum` part goes into `rdReturnList`/`rdApplyReturnAmount` and the remainder into the ro side. The names are unclear, but the surrounding logic assigns outbound quantity to the other list. I'll swap them so the `outNum` portion and its amount go to ro and `itemNum - outNum` goes to rd. A test should check that each list's total amount matches the quantities it holds.

Nothing else in the file needs to change for these. The existing BigDecimal import is reused, and I need to confirm that `Objects` is imported.